The Compose colour tokens in the ui_core colors package are read through getter-style calls such as getMangaLine_07(). This reads like Java interop rather than idiomatic Kotlin and is inconsistent across screens. Call sites should refer to the colours as plain Kotlin properties, MangaLine_07, MangaText_07 and so on, so the API is cleaner and uniform everywhere.

This divider item draws a full-width, 0.5dp Divider with startIndent 0.dp. It gets its colour from getMangaLine_07(), imported from the ui_core compose colors package. The colour API is moving to property-style accessors, MangaLine_07 and its siblings. Every consumer has to switch its import and its call together. Otherwise the old get-prefixed names won't resolve. I'm keeping the change purely mechanical: swap the import and read MangaLine_07 as a value. Thickness, indent and the layout modifier built from ModifierLayoutFunction(value, 4) stay as they are.

One thing I still need to check is whether the new property is a composable getter, for example one that reads the current theme. If so, it can still only be read in composable scope. That matters in places like the nav header, where the colour is read before a drawWithContent lambda. Its comment now needs rewording, because "call MangaLine_07" reads oddly for a property. This item reads the colour inside invoke, so it is unaffected either way. Visually nothing should change. The useful check is a compile of every module that imports these colours, plus a screenshot comparison of the divider in light and dark themes.